The home-screen widget's data use case, GetWidgetDataUserCase, no longer compiles. It extends the generic UseCase base without giving its type arguments. Its named arguments also use names that the widget API call, WidgetData, BrokenCart, the order model and PromotionalProduct do not declare. Sibling use cases and mappers have the same kind of drift. Until this is fixed the module cannot build and the widget cannot be shipped. The class should compile against the current models and service, and produce the same widget data it was meant to: the chain logo and name, the active order, the broken cart and the promoted product.

The use case fetches the widget payload from widgetApiService.getAppWidget, passing "*", a "Bearer" header built from the token, and the current locale's language in lower case. The call is blocking and runs on whichever thread invokes run. When the response has a body, it builds a WidgetData from that body. It takes the chain logo and name, maps the active order with mapOrder, maps brokeCart with mapBrokenCart and maps promotionProduct with mapProduct. If there is no body, or the request fails, it falls back to WidgetData.emptyWidgetData. The helpers build BrokenCart, the order model and PromotionalProduct with named arguments.

Two things stop this from compiling. First, the class declares itself as UseCase() with no type arguments, but the base is generic over a params type and a result type, as sibling use cases like SendFeedbackUseCase show. Second, almost every named argument uses a stale name. The service expects authorizationValue and lang, not authKey and locale. WidgetData expects chainName and promotionalProduct. BrokenCart expects totalProductsCount, productName, productPrice, discountDueDate, productIcon, productCurrency, chainIcon and openCartLink. The order model uses links, timeWindow and openOrderLink. PromotionalProduct uses productName, productIcon, productCurrency, chainIcon, openProductLink, oldPrice and discountDueDate.

For the supertype I'll declare UseCase<Any?, WidgetData>, the same loose params type I'll give GetLatestUnratedOrderUseCase. The result type is WidgetData because every path ends in a WidgetData or emptyWidgetData. How the token and context reach run through p still needs a look, so that the Any? params type doesn't hide a cast that could fail. For the arguments, I'll rename them at the call sites to match the declarations rather than rename the model properties. Those models are probably read by the widget UI and other mappers, so renaming them would spread the breakage. I'll also keep named arguments instead of falling back to positional ones. BrokenCart and PromotionalProduct have several adjacent string and number parameters, such as the two icons and the price and old price. Positional order would let a swap compile silently.

Behaviour should stay exactly as intended; only the labels move. The cart and order links are still built from hostName. A missing discount still gives oldPrice 0 and a null due date. The broken cart's due date is still parsed with the yyyy-MM-dd pattern. An unknown currency still falls back to CurrencyType.MDL. One mapping needs care: the chain's name currently goes into an argument called hostName. It belongs in chainName, and it must not get mixed up with the separate hostName local that holds chain?.hostname.

The same drift exists elsewhere and has to be fixed alongside this. The order card mappers need renamed arguments (totalPrice, timeWindow, paymentMethod, dataForAnalytics, canLeaveFeedback, products, productsCount) and DataForAnalytics field names. Several use cases need their supertype arguments corrected. SaveLocalChainUseCase needs its preference calls adjusted. The rest of the build errors in the module still need a sweep before I'm confident it compiles.

A test should build a widget API model with distinct values in every field and assert where each one lands. The chain name goes to chainName, and chainLogo reaches both chainIcon fields. The product's title, price, small image, old price and due date go to the matching properties. The cart and order links use the chain's hostname and the order id. It should also pin down that getAppWidget receives the "Bearer " prefix and a lower-case language. Finally, a missing body or a failed response should yield emptyWidgetData.